The live auction screen's round 3 has a role sort control. Nothing checks that it works end to end. Touching it should open a list titled "Choose a player role", and picking a role such as Wicket Keeper or Bowler should leave only that role's players on the board. The control must also stay fully visible beside the board once a whole row is scrolled into view. Without a check, a regression here would go unnoticed by bidders.

The existing round 3 test in AuctionScreensTest buys a player and waits until "Demo XI" shows as bidder on the second board row, then stops. The role sort, imgSortAucPlayersRole on the dashboard, is never exercised. I want to extend that test instead of writing a new one, because it already leaves the board populated and in round 3. First I collect the roles of the adapter's players, reading the players list on AuctionBoardAdapter, so that the expected count comes from the data and is not hardcoded. Then, for two picks, I touch the sort with Finger.touch. I expect the latest dialog to be showing, titled "Choose a player role", and to hold "Wicket Keeper" at index 1 and "Bowler" at index 4. I click that item and idle the main looper.

The board's child count should then equal the frequency of "WK" or "BL" among the collected roles. Every row's txtLiveAucPlayerRole should start with the code followed by ", ". Running the two picks one after another also checks that a second filter works from the full list and not from the first filtered result. That only holds if each role has at least one player. If a role had none, the row loop would check nothing. Last, I scroll the first row fully into view and assert that the sort icon is still wholly on screen, which covers the layout. These checks depend on the current dialog item order and role codes, so the production code for those probably needs a look first.